The picture-frame HTML renderer and several neighbouring classes build strings through helpers with opaque names like `s.do__13`, `s.do__48` and `x.if__4`. Readers cannot tell which call formats, concatenates or prints a number. I want these calls to read as what they do, so the code is easier to review and maintain. Rendered output, the style text and the element ids must stay exactly as they are.

In the picture-frame renderer, `styleLeft` is built with `com.aspose.slides.ms.System.s.do__13`, which takes a "{0}"-style template plus arguments, so it is a composite format. `pictureId` is built with `s.do__48` over four pieces ("slide-", the slide id, "-shape-", the unique id), with each id turned into text by `x.if__4`. That gives "slide-256-shape-12" per the comment. The names are unclear, and the same calls recur across the project. For example, `new__5` is used as string equality, `for__5` as endsWith, and `do__12` as replace. I am routing them through `StringHelper.format`, `StringHelper.concat` and `LongHelper.format` and importing those at the top of the file. The other classes that use the same opaque calls get the same treatment, so the project stays consistent instead of half-migrated.

The risk is a change in behaviour. `LongHelper.format` must write a long in the same invariant decimal form `x.if__4` did, with no grouping separators and a sign only for negatives, or the ids shift. `StringHelper.format` must keep handling "{n}" placeholders the same way, and `concat` must keep its handling of null pieces. The frame's width and height still don't get the origin offset, and I leave that alone. A test should render a picture frame with a known slide id, unique id and origin, then compare the id and style attribute text byte for byte against the current output.